The data-store interfaces, such as DynamicMessageStore, declare return types as the unclear `f.g_2`, and the repositories chain calls like `.a(...)`, `.t(...)` and `.v(...)`. That is hard to read and maintain. Callers should see plain RxJava `rx.Observable` return types with standard operator names, and behaviour should stay the same.

DynamicMessageStore returns `f.g_2` from getAllMessages, getMessagePage, saveMessage and deleteMessage. The void methods, saveAllMessages and clearMessages, have nothing to change. In the repositories, `g_2` values are chained with `.a(RxTransformers.handleHttpResult())`, `.t(DynamicMessageMapper.of(entity))` and `.v(EmptyContractListFunc.getInstance())`. Those calls probably line up with `compose`, `map` and `onErrorReturn` on `rx.Observable`. I will switch each signature to `rx.Observable<...>` and keep the type arguments exactly as they are.

An interface cannot change alone. Every implementer has to move with it, and the same switch reaches DynamicMessageRepository, UserContractRepositoryImpl, and the GroupAnnouncementStore and GroupMemberStore interfaces. Callers that subscribe through the old operator names need the same switch, or the build breaks. A wider refactor is out of scope, so the logic stays put. saveMessage still passes "1" and deleteMessage "2", and both still emit the entity they were given. A test should pin these: saveMessage and deleteMessage emit their input entity after a successful reply, and getAllContracts falls back through EmptyContractListFunc when the query errors.